The toolbar's random "our apps" icon sometimes never shows. When the app list is already cached, the icon can arrive before the view is listening for it, and it gets dropped. The icon should appear reliably whether the list comes from the cache or the server.

Today `getRandomIcon` waits 100 ms, then calls `getAppsRandomToolbarIcon` and chains `setIconListener` onto its result. That order only works if the icon always arrives later. When the saved list is present and no update is required, the method takes the cached path and filters the list at once. Glide can then hand back an icon it already holds in memory without waiting. At that moment no icon listener is registered yet, so the drawable is lost and the view keeps its default.

The simplest fix is to register the listener first and start the request last. I prefer this to making `MymOtherApps` hold onto a result that arrives early, which would need more state for a problem of call order. Because the chain then calls `getAppsRandomToolbarIcon` on whatever `setIconListener` returns, I need to confirm it returns the same instance. The handling of `remoteConfigIconType` inside `onSuccessful` stays as it is. A test should load a cached list with the icon already in memory and check that the view receives it.